The start-screen test takes too long and reports the wrong text. By default it waits six seconds before it looks at the screen. It also prints every shown TextView, including ones that are scrolled or laid out off the visible area. The dump should list only text that is really on screen, and the test should finish quickly.

Right now AppStart launches MainActivity and then calls waitUntil with a condition that is always false. That means it burns the whole "start.millis" budget, six seconds by default, before it walks the decor view. A shorter default of 500 ms is probably enough for the first screen to settle under Robolectric, and anyone who needs longer can still pass the system property. I'm also lowering the looper idle step in the shared waitUntil of AppTest from 50 ms to 20 ms. With the sleep that already follows it, the loop then runs more passes within a short budget.

visibleTexts filters only on isShown. That check is true for views clipped by a scroller or pushed past the window edge. Adding getGlobalVisibleRect means a view is kept only if some part of it is actually visible. That rect depends on the window size, so AppTest pins the qualifiers to w411dp-h891dp-xhdpi to give stable bounds. A test should check that only on-screen text is printed.